This enum's guide code calls the Lightweight-Stream-API under cryptic one-letter names (d.a, .a, c) that are hard to read and probably don't resolve against the library's public API. It should use the library's real, readable names, with behaviour unchanged.

In GuideEnum, the list of SimpleItem is built by wrapping uis with d.a, mapping each UiOpen through SimpleItem::new, and adding every result to list. The imports point at com.annimon.stream.d and com.annimon.stream.function.c, and the lambdas are cast to function.d and c. Those names are unclear, and the library's published API is Stream, Function and Consumer, so the build probably fails. I'll switch to Stream.of, map with a Function cast and forEach with a Consumer cast, and fix the imports. I'll keep the explicit casts rather than dropping them, to stay close to the current shape and avoid overload ambiguity.

The meaning must not change. There is one item per UiOpen, in declaration order, since the click handler relies on each item's id being the UiOpen ordinal. An empty list still opens no dialog. ChatActivity, FriendApplicantActivity, SportInviteFragment and HeroStarFragment need the same renaming, including filter, sorted and toList. A test should check item order and ids against the ordinals.